The privacy dialog in the browser menu lets me turn saving passwords on or off, but it has nothing for the two settings that decide what happens with those saved logins: the button that offers a saved login on a sign-in page, and filling a saved login into the page by itself. To change either one I have to leave the page and go looking elsewhere. Both switches should sit in the same dialog, right after the save-password switch. Each should take effect on the page I'm on and still be set the next time the app starts.

Today DialogSetPrivacy builds its rows with addRow in this order: history, save password, clear on exit, delete history when mCanDelete is set, and the privacy screen when not opened from the settings. Each row carries its action as a value, such as ROW_PASSWORD or ROW_CLEAR, so the click handler switches on that value and not on the position. The save-password case sets PrefSecret.savePassword, writes it with PrefSet.setBoolean(mContext, 9, "mSavePassword", checked), and sets mChanged. PrefZtri.showPassIcon and PrefZtri.autoFillPassword already exist, but no row in this dialog touches them.

The fix is two more values, ROW_PASS_ICON and ROW_AUTO_FILL, added right after the password row so the three login settings sit together. Each click case sets the static and persists it to pref file 17 under "mShowPassIcon" and "mAutoFillPassword", then sets mChanged like its neighbours. I could send the user on to the full privacy screen or open a separate sub-dialog instead, but the dialog is already built for this: rows are keyed by value, so inserting two does not disturb the handler. The labels reuse R.string.pass_icon and R.string.auto_fill. I still need to check that those strings exist and that file 17 with those keys is what the browser reads at startup to fill PrefZtri. Otherwise the switch would hold only until a restart.

Inserting the rows moves everything after them down by two. Clear on exit moves from position 2 to 4. In ScreensTest, the screen row it clicks moves from 4 to 6, because delete sits in between there. I also need to fix that test's comment about which dialog row mirrors autoClear. Any other test that clicks this dialog by position probably needs a look too. I also update the class comment so it lists the two new settings.

For SettingRowsTest, the setup has to reset PrefSecret.savePassword, PrefZtri.showPassIcon and PrefZtri.autoFillPassword to false. Otherwise a test that leaves them on would leak into the next one. I want a real sign-in page behind each test. signInPage puts a login row for the page's host into DbBookPass, loads the URL and waits for MainUtil.passwordReady. privacyRows opens menu 40, clicks the given positions and dismisses the dialog. fillCheck calls checkPasswordAutoFill, which is what the keyboard coming up on a field triggers, and returns the last script the web view evaluated.

The button test turns on save password, auto-fill and the button (rows 1, 3, 2). It checks that "mShowPassIcon" is stored in file 17 and that passView ends up shown. A second browser then clicks row 2 once. The statics still hold what the first browser set, so that click turns the button off. The login should still be filled, since auto-fill stays on, but passView should stay null. The fill test turns on save password and auto-fill (rows 1, 3) and checks that "mAutoFillPassword" is stored. It also checks that the evaluated script carries user_data=['tom' and pass_data=['secret1'. A second browser then clicks row 3 to turn auto-fill off, and nothing should be evaluated.

One edge case is the order dependence in those second halves: they flip state left by the first browser, so the toggles must really persist through the statics. Another is that save password is turned on before the other two in each test. I don't assume the button or the fill works while saving is off. That combination stays untested and is left to the existing behaviour of the browser.